Tests that start MainActivity do so against whatever backend address is stored. When none has been set, that is the built-in default, so a test run may try to reach the real backend. Every test that launches the main screen should stay on loopback.

Right now `withBridge` in NativeBridgeTest starts MainActivity with a bare `Robolectric.buildActivity(MainActivity::class.java).setup()`. LocalServerTest, AppStartTest and SettingsActivityTest do the same. If the stored backend is still `Const.DEFAULT_BACKEND`, anything the activity does against its backend at startup probably goes to the default host. That is the wrong target for unit tests, and it becomes a real concern once an update check is part of the startup path.

I want one shared helper that sets MainActivity up the way the launcher would. The helper first checks the `Backend` base URL, and if it equals the default it points it at `http://127.0.0.1:9`. A backend URL that a test already set, such as the TestHttp server in the update UI tests, is left alone. This is better than patching each test separately.

In this file I swap the call inside `withBridge` and drop the now-unused `Robolectric` import. The teardown and the `ZcstNative` interface lookup stay as they are.

SettingsActivityTest can no longer expect the field to show the default. It should instead compare against the stored URL it reads before editing.